The protocol support library has been reworked. Its reader, writer, read context, required-field exception, debug text builder, depth control, field printer, string helper and shared id type all have new names and packages. The `Message` contract's write, completeness and debug-description methods are also renamed. `UpdatePaymentMessage` (id 250) and its sibling message classes still use the old names, so the messages package no longer builds.

The message classes need to compile against the current library again. Encoding, decoding, required-field checks and debug output must stay exactly as they are, so clients see no difference on the wire.

`UpdatePaymentMessage` carries two required fields: an order id of type `ApiId` under field 1 and an `ApiPayment` under field 2. `readField` takes a `MessageReader` and a `ReadContext` and fills whichever field number arrives. `write` does three things in order: it rejects a foreign requested type with a `RuntimeException` built through `Strings.concat`, emits the message id 250 as an unsigned field 1, and, when no other type is requested, writes both fields, throwing `MissingFieldException` when either is null. `isComplete` checks both for non-null. `describe` prints through `FieldPrinter` into a `DebugBuilder`, with '*' markers on required fields. `toString` calls it with `DebugDepth.DEFAULT`.

The problem is purely one of names. The `Message` interface now expects `readField(Reader, FieldDescriptor, int)`, `writeTo(EncoderAdapter, boolean, Class)`, `isInitialized()` and `appendFields(MessageBuilder, FieldFilter)`. The supporting types moved as well: the id type is now `app.api.Identifier`, the exception is `RequiredFieldException`, the printer is `DebugStringHelper` and the join helper is `TextJoiner`. Every message class has to follow, and `DriverInfo`, `PassengerRecentPlaces` and `ApiWalletSettings` are getting the same treatment. This class needs the full set, since it touches the reader, writer, exception, printer and id type.

I am doing a straight mechanical rename rather than wrapping the new types in adapters that keep the old method names. Adapters would leave two vocabularies alive in the messages package. The generated-looking bodies gain nothing from an extra layer. Keeping control flow untouched also means the diff per class stays reviewable as a pure rename.

Things I must not disturb:
- the nested field-number checks in `readField`, including returning false for unknown fields;
- the casts on `reader.readMessage(context)`, where the order id cast now targets `Identifier` instead of `ApiId` and the payment cast stays `ApiPayment`;
- `typed ? Identifier.class : null` passed to `writeMessage`, so typed encoding still names the right class;
- the type-equality guard and the odd ternary that decides whether fields are written;
- the exception messages' class and field strings, "UpdatePaymentMessage" with "orderId" or "payment";
- the "UpdatePaymentMessage{" prefix, the collapsed "..}" path via `depth.isCollapsed()`, and the "orderId*"/"payment*" labels.

Two loose ends. First, a comment inside the write method still mentions `MissingFieldException` by its old name. It is harmless to compilation but worth tidying at some point. Second, the `MessageBuilder` import comes from a package named `text` without the `app.` prefix the others share. That is unclear to me, so I want to confirm it resolves in the build rather than assume. Beyond the four message classes I know of, other implementors of `Message` and callers of `write`, `isComplete` or `describe` probably need the same rename, and I will search the project for any remaining references.

For tests, a round trip through the new reader and writer should reproduce both fields. `isInitialized` should be false when either field is null and true when both are set. `writeTo` should throw `RequiredFieldException` naming "orderId" when the order id is missing, and naming "payment" when only the payment is missing. Passing an unrelated class as the requested type should raise a `RuntimeException` containing " does not extends ". `toString` should begin with "UpdatePaymentMessage{" and carry the starred labels. A collapsed filter should produce "UpdatePaymentMessage{..}". Similar checks on the sibling classes would catch a missed rename there.